The contact and manager-request screens do not compile because ContactViewModel reads the success flag and error text of ContactBean and RequestManagerBean under lowercase names. Those bean properties are capitalised (Result, Message). The view model needs to read them correctly again so that successful responses reach the screen and failures surface as an error message.

In ContactViewModel, both onSuccess callbacks check t.result, then either post the whole bean to resultContactObservable or resultManagerObservable, or post t.message to resultListErrorObservable. The ContactBean and RequestManagerBean classes probably expose these fields as Result and Message, matching the server's JSON keys, so the lowercase accessors no longer resolve. TicketHistoryViewModel is being moved to Result and Message in the same way, and the SMS integration activity now reads Data and Owner_Name. That suggests the view-model side is being brought in line with capitalised bean property names.

One option is to rename the bean properties and add @SerializedName, the way MyCustomerBean is being changed. I would rather not touch the JSON mapping for these two beans, so I only change the two reads in each callback. The branching stays as it is: a false Result sends Message to the error LiveData. I still need to check every other caller of these beans. A test should stub a response with Result false and check that Message arrives on resultListErrorObservable, and that a true Result posts the bean.